Across the app, dp-to-pixel conversions go through `d_2.d(...)`, a helper with an unclear name that comes from a third-party internal package. That dependency is fragile and the intent is unreadable. Every conversion should use the project's own dimension utility instead, with the same pixel results.

Right now `ReviewReportViewModel` sets `inputMaxCharCount` with `d_2.d(125)`, imported from `com.google.android.gms.internal.location`. The same helper is used for margins, heights, corner radii and stroke widths in many views and view models. An internal package of a library is not an API we control and could change or vanish with a dependency bump. The name `d_2.d` also says nothing about what it does. I am swapping every call for `DimensionUtils.dpToPx` from `ru.melvilor.dmbonus.utils`. It already takes both Int and Float arguments, as `dpToPx(72f)` and `dpToPx(4)` show, so each call keeps its type and needs no wrapping.

Passing 125 dp-converted pixels as a character count looks questionable. I keep the value as is so behaviour does not shift here, but it probably deserves a look. Some callers use the fully qualified name with no import, so they need a new import, and I should search for any remaining references. A test should check that `dpToPx` returns the same values as the old helper at a fixed density.